The fee detail list shows wrong data in two cases. When a row is scrolled and reused, the first amount in a month column can keep a strike-through from the previous category even when the new amount is not struck out. Also, a start month above 11 (for example 14) makes the columns begin at the first month instead of wrapping to the matching month. Both make the fee schedule misleading, so each needs to display correctly.

In getView, the adapter already resets recycled rows by setting slot 1 of each month (MonthF1, MonthS1, MonthT1, MonthFR1) back to "-" and clearing slot 3. It does not touch the paint flags. Slot 1 probably gets a strike-through elsewhere in this method when an amount is paid or waived. So a reused view keeps that flag and shows a crossed-out value for a category that should not have one. The fix is to clear Paint.STRIKE_THRU_TEXT_FLAG in the same reset block. I mask the flag out of getPaintFlags() instead of setting the flags to zero, so other paint flags on these views stay as they are. I still need to check that android.graphics.Paint is imported in this file.

The month start logic keeps any stMonth below 11, keeps 11, and turns everything above 11 into 0. That throws away the real offset: 14 should mean month 2, not 0. Using stMonth % 12 for the above-11 branch fixes that. It still gives 0 for 12 and 24, so those cases do not change. Negative values take the first branch and are kept as they are, which is the same as today. The code that builds the next columns, adding one and wrapping from 11 to 0, stays the same.

Tests should rebind a recycled row that has a strike-through to a row without one, and confirm the flag is cleared while other paint flags remain. They should also check that a start month of 14 shows month 2 first and that 12 still shows month 0.